The tab listener that drives the custom tab views and the pager overrides methods named a, b and c. These names do not say which event each one handles. Give them the listener's real callback names so the code is readable and matches the interface it implements.

TabSelectListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. The bodies make the intent clear enough. One marks the custom view and its text as selected and moves activity.viewPager to tab.getPosition(). One clears that selection and works on the number TextView. One is a no-op. Nothing in the names says this. The class already uses readable names like getCustomView and getPosition, and the interface name is readable too, so the letter-named overrides probably no longer line up with what the interface declares. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, matching each body to its callback. The bodies stay as they are.

The same renaming runs through the other tab listeners and activities. c_2, f, d() and b() become OnTabSelectedListener, Tab, getPosition() and getCustomView(). Renaming the type in one place is not enough; every implementer has to agree on the method names. Any remaining callers of the old letter names still need a look. A test should check that selecting a tab marks its custom view as selected and moves the pager, and that unselecting clears the selection.